SlotRenderer, which renders a ToastRenderer slot, refers to its lambda interface and unit value by unclear short names, `hk.p_2` and `sj.y_2.a`. It should use the standard Kotlin types instead, so it reads clearly and matches the other composable lambda classes being moved to those types.

SlotRenderer is a restart lambda that renders one ToastRenderer slot. Kind 0 renders Leading, 1 renders Trailing, and any other value renders Content. It implements the two-argument function interface under the name `hk.p_2`, and in `invoke` it takes its unit return value from `sj.y_2.a`. These names say nothing about what they are. The same rename is under way across sibling classes such as OptionsRowLambda, ContentLambda3, SheetContentLambda and SwitchLambda. Those switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and SlotRenderer should follow so the set stays consistent.

I am using fully qualified names, as several of the other files do, rather than adding imports, which keeps the edit small. The invoke signature, the kind dispatch and the use of changedFlags, toastState and renderer stay as they are. Only the interface type and the unit constant change. I still need to check that every caller which passes SlotRenderer where `hk.p_2` was expected now accepts Function2. A simple test should pin down that invoke still returns Unit.INSTANCE for each kind.